The plan tests read their exercise rows by laying out the list inline, in a private helper. New chat tests need the same trick for the conversation and chat lists. This layout-and-collect step should live in one place that any test can reuse, not be copied per test class.

Today PlanTest has a private extension, MainActivity.rows(), that finds the rvExercises RecyclerView. It measures the list with zero specs, lays it out at 0,0 to 1000,2000, and returns its children. Robolectric never lays out a RecyclerView by itself, so without this the list has no children to check. The upcoming ChatTest has to do the same for rvConversation and rvChats. Copying the three lines there would leave two copies that could drift apart.

I am moving the body into the shared AppTest base class as rows(list: RecyclerView) and keeping the layout bounds unchanged. The base class uses fully qualified type names. PlanTest's private helper then just passes rvExercises to the new rows, so waitForRows and its callers stay as they are. PlanTest no longer needs its RecyclerView import. Inside the extension, the call resolves to the base-class overload because its arguments differ. The existing plan tests should pass unchanged, and the chat tests use the same helper.